If Android recreates the home screen while the camera or gallery is open to pick an avatar, the photo the user took or chose is lost when they return. The chosen picture should still reach the new home screen and be saved as the user's avatar.

In onActivityResult, a successful result with one of the two request codes used by takePicture and chooseImage is passed to imageChooserManager.submit. That field is set only when one of those methods runs. If the system destroys and recreates the activity while the camera or gallery is in front, the new instance never called them, so imageChooserManager is null and submit fails. The result is lost or the app crashes.

Keeping the manager across recreation in saved state is more work than this needs. The request code already says which source the result came from. So when the field is null, I build a new ImageChooserManager for that requestCode, attach the existing imageChooserListener, and then submit as before. I should probably check that the listener field is ready at this point after recreation. A test should open the camera from the avatar menu, start a fresh NewHomeActivity, deliver an ACTION_IMAGE_CAPTURE result carrying a bitmap, and assert that user_avatar1 is saved in the app preferences.